Log calls across the codebase pass bare integers as severity levels, such as 1, 3, 4 and 5. The reader has to remember which number means statement, event, exception or error. That makes the calls hard to review, and a wrong number is easy to miss. Every call to Logger.log, Logger.isEnabled and Logger.setLevel should use the Logger's named level constants. The logging behaviour itself should stay exactly as it is today.

In XSLTClassic the Logger calls pass magic numbers. Level 1 goes with informational messages like the parser release version, "Scalable Feature Disabled" and the temporary file being set. Level 4 goes with caught exceptions, including the reflection failure that is only logged. Level 5 goes with the failure to delete the temporary file. Other classes follow the same pattern: FontFactory, PDFDocMerger, PDFSecurityUtil and GIFImageDecoder, including isEnabled(3) guards and setLevel(1) in a test main. Logger already exposes STATEMENT, EVENT, EXCEPTION and ERROR. Going by how the numbers are used, 1 is STATEMENT, 3 is EVENT, 4 is EXCEPTION and 5 is ERROR. So I replace each literal with the matching constant and leave everything else alone.

The point is readability, not behaviour. I should confirm those constants have exactly those values, because if one differs, the severity of every changed call silently shifts. I will not reclassify any message while doing this, even where a level looks odd. For example, the Helvetica fallback is logged at EXCEPTION and a merge failure at STATEMENT. Changing those would mix a behaviour change into a mechanical cleanup. The isEnabled guards in PDFDocMerger must use the same constant as the log call inside them. I still need to search the rest of the project for remaining numeric levels. There is little to test beyond compilation and perhaps a check that messages still appear at the same thresholds as before.